The debit continue flow has two problems. When authorizing fails, the failure is reported to bank analytics twice. When the coin purchase cannot be started, the flow only logs and never ends, so the game gets no result. Each failure should be reported once, and a purchase that cannot start should end the flow as a cancel.

In the authorize error callback, the shard reports reportContinueTransactionFail with the transaction id, the item id and "Failed to authorize: " plus the message. It then logs and calls sendErrorToGame. DebitTransaction.authorize already reports its own authorize failure. The continue-transaction layer that the shard calls probably reports the continue failure as well, so this report is a duplicate. I will drop it here and leave a short note saying where the report comes from. The logging and sendErrorToGame stay as they are. Before I do that, I still need to confirm that the continue layer really reports this path.

In showMobacoinPurchase, a false return from startMobacoinPurchase only logs "shard finishing". The doc comment even says the shard is not finished. That leaves the game waiting and DebitTransactionActivity open. The transaction lock is probably still held too. I will call sendCancelToGame there. I choose cancel rather than error because, at that point, the transaction is already marked canceled. I will rewrite the doc comment to match. Tests should check two things. First, an authorize failure produces exactly one continue-fail report and still sends the error. Second, a false return from the purchase start sends a cancel and finishes the shard exactly once.